The chat fragment is hard to read in a few places because of poor names and stale comments. The boolean parameter of setViewBehaviour is just called b, so nothing says what true or false means. The here-now callback stores an occupancy count in a variable named channel, which reads like a channel name. Several comments point at bare line numbers that no longer match the file. I want these names and references to say what they mean, so the next person can follow the code without guessing. Behaviour must not change at all.

The fragment currently has setViewBehaviour(boolean b). The comment above its branch explains that with false the list, composer and scroll listener are set up and the channel is subscribed, and the body only does that setup when !b. A reader at a call site has no way to tell from the name what b means. The comment describes the false case as a fresh setup, and the body skips that setup when the value is true, so I'll rename the parameter to reused. The condition becomes !reused, which reads as "not reused, so set things up".

In the send path, the HereNow callback takes getOccupancy() for mChannel and stores it in an int named channel. The next comment already talks about occupancy, and the check against 2 plus the two log calls all use that int. Naming it channel next to the field mChannel is misleading, so occupancy is the honest name. I have to rename every use inside that block together: the equality test and both Log.e calls. The log tags "sendingMessage_2" and "sendingMessage_1" stay as they are, because only the printed value's variable changes.

The other problem is comments that cite line numbers: "the ones added at 561 and 562", "the alert at 630", "allowMultiple(false) is set at 488", and "(see 699)". Those numbers go stale as soon as the file is edited, and they probably don't match the current layout anyway. I could update them to today's numbers, but that just postpones the same rot. Referring to code by name lasts longer. The option labels come from charSequenceList above the dialog, and the storage alert is also above. allowMultiple(false) is set in onCreateView, so I'll name that method, though I should confirm the call really sits there before writing it. The "no file part" case is handled in addImagePOst, and I'll keep that method's odd casing exactly so the reference matches.

None of this changes behaviour. The parameter rename is local to the method signature, so the interface or parent declaration and all callers stay untouched. The local variable rename is confined to the anonymous callback. The comments have no runtime effect. The one thing to watch is that the rename catches every reference in the HereNow block, or the code won't compile.

No new test is needed because the logic is identical. A compile plus the existing behaviour checks is enough. Those checks should confirm that the first setup still initializes the list and subscription. When occupancy is exactly 2, unreadCounter must reset and readMessage must run. Otherwise the counter must increment and the push registration and delivered receipt must be sent.